The shared network result wrapper, `Resource`, is being given a type parameter for its payload, and code that still names it without one no longer compiles. The project-details repository is one such place: every method, including the floor-list one that hands back LiveData, declares a bare `Resource` return type. Other repositories and view models have the same problem. I want this repository to build against the generic wrapper, with every method returning exactly what the API proxy returns, so the app builds again without changing any network behaviour.

Every public method in `ProjectDetailsRepository` is a thin pass-through to `apiProxy`. Some encrypt a plain request first: `getFetchTwrFloorPrefDetails`, `getSavedPreferences`, and `getPreferenceTimer` do, and the OTP enquiry verification drops the context before calling. All of them declare their return type as a bare `Resource`. `getSelectedFloorListV2` is the one exception: it returns `LiveData<Resource>` from `apiProxy.getSelectedFloorList2`.

Once `Resource` takes a type argument, Kotlin rejects a bare `Resource` in any type position, so nothing here compiles. The change to the class itself is probably part of the same effort, but I should confirm its declaration before relying on that. Nothing about the calls, the encryption helpers or the logging is wrong. Only the type signatures need fixing.

The code suggests two ways to do it. I could give each method a concrete payload type that matches what its endpoint deserialises into, or I could use the star projection `Resource<*>` everywhere. Concrete types would be more useful to callers. But that only works if the proxy methods already expose concrete types, and I should check whether they do. Each one would also need its real payload type worked out, and that widens a mechanical fix into a redesign. The view models that consume these results, such as `ProjectDetailsViewModel3`, are being moved to `LiveData<Resource<*>>` as well, and the billing and submit-document repositories are moving to `Resource<*>`. So the star projection keeps this file consistent with its callers and neighbours, and it leaves behaviour exactly as before. I'll use `Resource<*>` throughout and leave tighter typing for later.

The LiveData method needs care. `LiveData` is invariant in its type parameter, so `LiveData<Resource<*>>` here must match whatever `apiProxy.getSelectedFloorList2` declares, exactly. If the proxy chose a concrete type argument or a nullable element, this would not compile. The proxy therefore has to move to the same signature, and I still need to check that it does. The expression-bodied functions, `getProjectListV2` and `getProjectListV2PMAY`, get the same treatment as the block-bodied ones. Some neighbouring repositories return nullable `Resource<*>?`, and I'll keep whatever nullability each method already has. Here every method is non-null today, so that stays.

Other code has to move in step. Every `apiProxy` method called here must return `Resource<*>` or something assignable to it. Every caller that stores these results must name the type with a projection too. That includes the `liveData` builders in `ProjectDetailsViewModel3`, which emit `Resource.loading(null)`, and any fragments or activities that observe them. Code that reads the payload will get `Any?` from a star-projected `Resource`. Callers that already cast the data should keep working, but any that relied on a raw type should be checked once it compiles.

The main test is a clean build, since the change is purely about types. Beyond that, it would help to pin down that a few representative repository methods, one pass-through and one that encrypts first, return the proxy's `Resource` instance unchanged. The LiveData method should hand back the proxy's LiveData object itself, not a wrapped copy. That would catch any accidental change to behaviour made while editing the signatures.